The goods cluster dialog crashes in two cases. The system can recreate the fragment after process death or a configuration change, and a recreation fails because the dialog has no way to be built without arguments. An async result or an add-to-cart stat can also arrive after the dialog's view is gone. When the user switches SKUs, the add-cart statistic reports the wrong SKU name. The dialog should survive these cases and report the name of the SKU actually selected.

GoodsClusterDialog is an AppCompatDialogFragment whose only constructor takes data, fromType and userCore with no defaults. That means the framework cannot reinstantiate it. A Kotlin class compiles a no-arg constructor only when every parameter has a default, so I'll give data, fromType and userCore defaults of null, 0 and null. This is lighter than moving everything into arguments bundles, though restored instances will then carry empty state. Separately, the callback that handles freshly loaded data calls initData whenever isInitData is true, even if the view has already been destroyed. I'll also require view to be non-null there. selectedSku and the listeners still update either way.

In statGoodsAddCart, skuNo comes from selectedSku, but skuName comes from the constructor's data. After a SKU switch those two disagree. I'll read the name from mData, which probably holds the last loaded detail for the selected SKU. requireView() throws if the stat fires after view destruction, so I'll use view?. and let skuNum be null in that case. Tests should check three things: the dialog can be recreated with no arguments, a late load callback doesn't crash, and the stat pairs the selected skuNo with the matching name.